The certificate executor setup imports Unit, Function1, Intrinsics and Lambda from short, unclear packages (gm, function, rm) and calls Intrinsics.f. It should use the standard Kotlin runtime types and the readable null-check name, matching the other executor setups being updated.

Right now CertificateExecutorSetup extends Lambda and implements Function1 from rm and function, and imports Unit from gm. In invoke it casts the argument to NavCallbacks and null-checks it with Intrinsics.f(callbacks, "$this$executor"), then sets onDismiss to a FetchCertificateAction holding the view model and certificateNumber. The short package and method names hide what these types are. They probably correspond to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. The same move is happening across the other executor and action classes, so this file should follow it.

I'm only switching the four imports and renaming the call to Intrinsics.checkNotNullParameter, keeping the same argument string. The callback wiring stays as it is. I'm not adding a local shim with the old names, because the other files are moving to the Kotlin types directly. If any code further down this class uses Unit.a, it has to become Unit.INSTANCE, and I still need to check that. A test should confirm that a null receiver still throws, and that onDismiss ends up as a FetchCertificateAction holding the captured certificateNumber.